The logic that runs a csh batch script (split "csh <dir>batch_..." at the first space only, and send the script's output and errors to this program's console) is copied inline at several call sites across the GUI classes, and two classes even carry their own private copy of it. These copies can drift apart. There should be one shared way to start these scripts, so every window behaves the same when a directory has spaces and when tools print output.

In this file, SVT_2_MINC_Clicked starts two csh scripts, the conversion run and batch_SVT2MINC. Each one builds its own ProcessBuilder from exec.split(" ", 2) with inherited output and error, then blocks on waitFor. The Normalize and StatAnal GUIs have the same inline expression. The histogram class and SVT_5_3_Warps_GUI each declare an identical private static startCsh. I will keep the copy in SVT_5_3_Warps_GUI and widen it to package-private. The other classes probably sit in the same package, but I still need to confirm that. I will delete the histogram class's duplicate and point every call site at SVT_5_3_Warps_GUI.startCsh. I prefer this to a new utility class because it touches fewer files, and the method already has a documenting comment.

The behaviour must stay exactly the same. The helper still splits at the first space only, so a directory containing spaces stays one argument, and output still streams through as the script runs. waitFor keeps blocking the AWT thread, and an interrupt still leaves returncode at its previous value. A test should run a script whose directory path contains a space and check that its exit code and output come through.